The location sync test grants the coarse-location permission straight through Robolectric's shadow. Real Android only grants what the manifest declares, so the test would still pass if the manifest lost the declaration. I want granting in tests to follow the manifest. The same realistic grant should be usable from other tests, such as the profile portrait test that needs storage and camera permissions, so a missing manifest entry makes a test fail instead of being hidden.

Right now thePositionIsTakenAndSyncedOnceAllowed calls Shadows.shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION and then builds MainTabActivity. The shadow grants any permission it is given, whether or not the app asks for it. A manifest that forgets the location permission would still pass this test, even though on a device the user could never grant it. The cause is that the test skips the step where Android checks the declared permissions. I'll add a public static helper in LocationSyncTest that takes a varargs list of permissions. It reads the requestedPermissions of the app's own PackageInfo, fetched with GET_PERMISSIONS, and grants only the names found in that array. Undeclared ones are silently left ungranted, as Android would leave them, so the test that relies on them fails further on. That keeps the location test's assertions as they are: one update listener after the grant.

I'm making the helper public and static so other tests can import it statically. The portrait test will call it for WRITE_EXTERNAL_STORAGE and CAMERA before taking a photo, in the same way LauncherTest gains a helper that runs only services the manifest declares. One edge case: requestedPermissions can be null when the manifest requests nothing. In that case Arrays.asList would throw. I'll accept that for this app, but it is worth a look. The test that matters is that granting an undeclared permission leaves the activity without location updates.